A test that signs up and then opens a deep link should see only the screen the link leads to. Today the sign-up helper returns once the session exists, but the screen registration opens next may get mistaken for the link's destination. The helper should also show where registration leads.

Right now signUp builds RegisterActivity with the email extra and waits for the country field to be tagged. It then clicks register, waits until isUserLoggedIn holds and hands back the activity. After that the app probably starts its next screen, maybe after some background work. That started intent stays queued. In Robolectric this queue is probably shared across the application, so the next getNextStartedActivity call, such as the one in a deep-link test on RedirectActivity, would pick up the post-registration screen instead of the redirect's target. I could leave draining to each caller, but that is easy to forget. Instead signUp should wait for that started intent, consume it and return it. The caller then gets a clean queue and can check where sign-up leads.

If the app starts no screen after registration, the new wait in signUp has nothing to pick up. I still need to check what waitFor does when its time runs out. Existing callers that use the returned RegisterActivity need a look and updating. The new deep-link test should pin down four things. Signed out, the templates link lands on LandingActivity. After signUp, the same link opens MainActivity with the drawer-item extra set to DrawerItem.MORE's ordinal and FLAG_ACTIVITY_REORDER_TO_FRONT set.